UIUtils offers two parallel sets of resource helpers for colors, strings, dimensions and drawables: a plain-named set and a set with a "2" suffix. Call sites use both with no clear rule. In the novice task list, the button colors and the share toasts go through the suffixed ones. This makes it hard to know which helper to use. All callers should use one consistent set of resource helpers. Users should see no change: the same colors, texts, toasts and sizes.

In NoviceTaskAdapter, the action button is restyled on every bind where the status is 1 or 0, so recycled rows don't keep stale state. A status of 1 gets the grey f7f9fa background, color_CFCFCF text and action_done. A status of 0 gets the white background, colorPrimary text and action_go. The share listener shows share_success, share_fail or share_cancel toasts. Only onComplete calls acceptTask(109L). The button colors and toast strings here come from getColor2 and getString2. What separates the suffixed helpers from the plain ones is unclear. That ambiguity is the problem: two names for what reads as the same lookup.

I'm moving every caller onto the plain-named helpers and leaving the suffixed ones alone. Keeping both sets, or adding another wrapper, would keep the split alive. Before switching, I still need to check that getColor, getString, getDimensionPixelSize and getDrawable resolve resources the same way as their suffixed twins, for example which context they use and how they behave in night mode. If they don't, colors or strings could change without any warning. The same rename has to happen in ReadingTaskAdapter, Nav33SubAdapter, TopicDetailFragment, DialogUtils and the other files that call the suffixed helpers. After that I should search the project for leftover uses.

Tests should check the following:
- A done row shows color_CFCFCF on the f7f9fa background; a pending row shows colorPrimary on the white background.
- Recycling a done row as a pending one fully restyles it.
- Each share callback shows the right toast.
- Task 109 is claimed only on completion.
- Dialog widths and padding from dimension resources come out the same as before.